The web view client talks to the hosting web activity's UI handler using bare integers for message codes: 1, 3, 7, 9, 12, 14, 15, 16 and 27. The JS bridge does the same. Nobody reading the client can tell what a code means without going to the activity's handler and matching numbers by hand. That makes the code fragile: reusing or mistyping a number would silently trigger the wrong UI action. I want every message the client sends to say what it means. Each message must keep exactly its current code, so runtime behaviour does not change.

Right now the client posts numeric codes to uiHandler in several places. Certain return-order pages send 14 to finish the screen on back. A tel: link gets 15 with the URL as the payload. onReceivedError sends 16. On page finish the cleaned title goes out under 27 and 12. onPageStarted sends 1 with the title and 3 with null. startLoading posts 7 with true, and stopLoading posts 9 with false. Every one of these numbers only has meaning inside the activity's handler, so the sender and receiver are coupled through literals that nothing checks.

The cause is simply that no single place names these codes. I want to define named integer constants on AppWebActivity, because that class owns the handler that interprets them, and have the client refer to them there. I could add private constants in the client instead, but that would duplicate the table. The JS bridge sends many of the same codes, including 1, 3 and 7, so copies could drift apart. An enum is not a good fit, because Message.what is an int and the handler probably switches on ints. Keeping plain int constants leaves the switch untouched.

Each constant must equal the literal it replaces, or the handler will quietly run a different branch. Some call sites look odd next to their meaning. startLoading posts the reset-page code, and onPageStarted sends the navigation-button code with a null payload. I am not changing any of those pairings here, only naming them, and the names should describe what the handler does with the code. The payloads (title strings, the tel: URL, the booleans, null) stay exactly as they are. The JS bridge's calls to sendMessage2UI need the same treatment in the same change so both senders use one vocabulary. I still need to check the activity's handler to make sure every case label matches the constant I assign it.

A test should pin down the numeric values of the constants against the codes the handler handles, for example by asserting each one. It could also drive the client's callbacks (error, page start and finish, the tel: URL, the return-order URLs) with a recording handler and check that Message.what and obj are unchanged.